In the idiom thesaurus list, a row whose category id is anything other than 1, 2 or 3 keeps whatever icon its recycled view last showed. The result is a wrong icon on that row. Such rows should show no icon at all, so the list never displays a misleading category image.

Right now the bind code switches on getCate_id() for the item at the given position. For ids 1, 2 and 3 it asks Glide to load a mipmap into holder.icon. Any other id matches no case, so the view is left alone. The existing comment even says so. Because RecyclerView reuses holders, an icon view bound earlier to a category 1–3 item still holds that image, or a pending Glide request, when it is rebound to an item with an unknown id. That row then shows another category's icon.

I'll add a default branch instead of special-casing particular ids, since any unexpected value should behave the same way. In it I first call Glide.with(...).clear(holder.icon) so an in-flight load can't land after the rebind. Then I set the drawable to null so nothing stale stays visible. I'll also update the comment to say the icon is cleared. A useful test binds a holder with id 1 and then rebinds it with an id outside 1–3. It should check that the icon has no drawable and that no later load overwrites it.